Banner clicks for circle-detail and tour-start items crash when the banner's JSON payload is non-blank but malformed. Only empty payloads are rejected today. A broken payload should make the click do nothing, like an empty payload does, instead of crashing.

In `onBannerClick`, the `TYPE_CIRCLE_DETAIL` and `TYPE_TOUR_START` branches return early only when `json.isBlank()`. Any other string goes straight into `JSONObject(json)`. That constructor throws `JSONException` on input it can't parse, such as truncated text, a bare word or an array. That exception probably isn't caught here, so a bad server payload crashes the click. An early `return` is fine because nothing follows the `when` block.

I'll swap both blank checks for `JsonValidator.isValidJson(json)`. That is an existing helper. I should confirm it also rejects blank strings so the old behaviour is kept. I should also check whether it accepts arrays, because `JSONObject` would still throw on those. Wrapping each branch in try/catch would also work, but it is noisier and could hide errors in the routing calls that follow. Tests should cover blank, malformed and array payloads (no crash, no navigation) and valid objects that still route.